Some valid phone numbers are sent to the server with hyphens still in them. The INTERNATIONAL format uses hyphens for some regions, not only spaces. The server expects digits only, so these numbers need the hyphens stripped, just as '+' and spaces already are.

Today, once the number parses and passes the validity check, I format it with PhoneNumberUtil in the INTERNATIONAL format. Then I drop only '+' and spaces before storing it in parsednumber. That works for the UK example in the comment, "+44 20 1234 5678" becoming "442012345678". But libphonenumber's INTERNATIONAL output for some regions, North American numbers for example, separates groups with hyphens. So those numbers reach the server with dashes in them. The simplest fix is one more replace for "-" on the same chain, and I'll widen the comment to mention hyphens. Formatting as E164 and stripping only '+' would be more robust, but it changes the formatting path. The chain of replaces is what's already here, so I'll keep the fix small.

Invalid numbers still yield an empty string. A test should check that a hyphenated region's number comes out as pure digits. It should also check that the UK example still gives "442012345678".